Two imports can currently run at the same time. The guard that refuses a new import while one is in progress only looks at the newest import history row in the database. When two requests arrive close together, or when the first import's transaction has not committed yet, the second request cannot see the first one's STARTED row and is allowed through. Only one import should run at a time. A second attempt should be refused with the existing "An import is in progress" error, and it should become possible to import again once the running import has ended.

Right now `startImport` calls `importHistoryRepository.findTopByOrderByIdDesc()` and refuses only when that newest row is STARTED. It then saves the new history, sets `currentImportHistory`, and its doc claims the flush makes the row visible to the next check. That claim is wrong. A flush writes the row inside the caller's transaction, but other transactions do not see it until commit, so a concurrent caller reads the older row and passes. There is a second gap: nothing stops two threads from running the check and the save interleaved, since the method isn't synchronized.

The process already keeps `currentImportHistory` in memory, and that object is visible to every caller on this instance without waiting for a commit. So I add a check on it first, refusing when it is STARTED, and keep the repository check for imports started elsewhere. I make `startImport` synchronized so the check and the start cannot interleave. I'm not adding a database lock or a unique constraint; that would mean a schema change, and the in-memory field is already there. The catch is that the in-memory copy has to be cleared. `endLastImport` loads a fresh entity by id and marks it COMPLETED, but the held object would stay STARTED forever and block every later import. So `endLastImport` also becomes synchronized, and when `currentImportHistory`'s id equals the given id I set its status to COMPLETED. Ending an older, different id leaves the held one alone. The `==` comparison needs a look: if `getId()` returns a boxed Long it compares against a primitive and unboxes, which is fine unless the id is null.

Tests should cover three cases. A second `startImport` before the first is ended throws even when the repository returns a non-STARTED newest row. After `endLastImport` with the matching id, a new start succeeds. Ending a different id keeps the refusal in place. I'll also update the doc comments on the field and on both methods.